Some of the code in WeexInterceptorFragment is needlessly hard to read. The render-success callback's size parameters have meaningless names. One helper assigns its result to a variable only to return it right away. A method copies the pageSpm field into a local of the same name that shadows it. Please tidy these spots without changing behaviour.

In onRenderSuccess the two ints are called i and i1, which says nothing. They are the rendered width and height, so I'll rename them to that. Java parameter names aren't part of the override signature, so the rename can't break the override or any callers. getWeexConfigPath builds weexConfigPath and returns it on the next line. I'll return the ternary directly. The substring(8, ...) logic and its existing comment stay as they are, including the rule that a non-empty bundleUrl needs at least 8 characters.

Near the end of the method that submits the H5Report, a local pageSpm is set from this.pageSpm just before reportExecutor.execute. Capturing it locally fixes the value at that moment. Reading the field directly in the same statement passes the same value to the H5Report constructor, because the read still happens synchronously on the calling thread. So I can drop the shadowing local. Nothing else should need to change. A test only needs to confirm that the config path and the H5Report arguments come out the same as before.